On the create-live page, the Settings button does not give the anchor a usable way to change the live before it starts. Comments, likes, co-hosts, chat messages, AI chapters and who may watch cannot be set there, and any change does not reach the live that the anchor page opens. The same settings should open on their first tab, and choices confirmed with OK should carry into the live being created. Picking outside viewing without the organisation's right should be refused with the existing no-permission toast. On the new create page, the "who may watch" row should show the chosen option.

Today LiveSettingDialogFragment only stores what it is given: the cid, the LiveInfoObject, the CreateLiveInfo and the tab to open on. It builds no dialog, keeps no edits and returns nothing. Tapping Settings on CreateLiveActivity therefore cannot change the live, and the presenter never learns of a new setting. The AnchorActivity subtitle guide has the same gap, because it expects an answer as an activity result under request 291.

I am building the dialog in code, in onCreateDialog. It has a row of tabs, the live's tab and the watch tab, and it works on an edited copy of the LiveInfoObject. The copy takes publicType, orgIdList, codeLevel, recordSeenLevel, enableAIChapter and a fresh LiveInteractionSettingObject filled from the given one when that exists. The caller's live info stays untouched until OK. On OK the fragment posts a fragment result under a RESULT key, with the live info under "intent_extra_live_info" and the config items under "intent_key_live_settings". I chose the fragment result API over setTargetFragment or startActivityForResult because the hosts are activities, and a result listener registered in onCreate survives recreation. CreateLiveActivity listens and passes the live info to presenter.updateCreateSetting. AnchorActivity wraps the bundle in an Intent and feeds it to its existing onActivityResult path with 291 and RESULT_OK, so the guide's handling does not need rewriting.

There are a few edge cases. A null liveInteractionSetting must still produce a usable setting object, so the copy always creates one. The comments control is a CheckBox meaning "comments on", so it shows checked while disableComment is false, and clicking it sets disableComment. Choosing outside viewing without the org's right must leave publicType as it was and show dt_lv_live_setting_share_no_permission, not switch silently. The new create page, behind the Gaea switch enable_live_new_create_page_android, has its own watch row and bottom sheet. That path needs to update tv_watch_auth with the PublicTypeFormatter text of the choice when the sheet closes.

The views are built without ids, so this test file needs a small helper that finds a view by its visible text through findViewsWithText. It takes the first match, so the labels it looks up must not clash with other text in the dialog. The file also needs imports for CheckBox, TextView, ShadowDialog, GaeaConfigInterface, PublicTypeFormatter, LiveInfoObject and ArrayList.

The first test, settingsDialogChangesTheLive, opens the create page, clicks tv_settings and takes the latest AlertDialog. It checks that the comments box starts checked, then turns it off. It moves to the watch tab and picks PublicTypeFormatter.format(1), which must produce the no-permission toast. It then picks format(0) and presses the positive button. After a title is set and the live is started, the LiveInfoObject in the next started activity's "intent_key_live_info_object" extra must have disableComment true and publicType 0. This covers the whole path from the dialog, through the fragment result and the presenter, into the anchor intent.

The second test, newCreatePageSetsWhoMayWatch, turns the Gaea switch on, clicks layout_watch_auth, and in the latest dialog clicks layout_group_permission and then tv_close. It asserts that tv_watch_auth reads format(0). The switch is reset to "false" in a finally block so that it does not leak into other tests sharing the config singleton.